The player-of-the-match repository no longer lines up with the entity and logo-mapper code it depends on. The player, team and match entities and the logo mapper's player-photo functions now use clearer names: id, number, playerPhoto, headPhoto, teamId, teamName, teamLogo, mvpImage, matchId, matchDate, matchDay, and seasonId/teamId/playerId for the mapper. This repository still builds them with the old names, so it breaks. Please bring it in line so player-of-the-match data is built exactly as before. Its Kentico JSON reading should also not depend on helpers from other parts of the data layer.

Today the repository reads the Kentico MVP response and builds a PotmPlayerEntity with a nested PotmTeamEntity, plus a PotmMatchEntity per match. It does this with named arguments. The player gets value, firstName, lastName, playerNumber, mediumLogo and headShot. The team gets d3Id, name, logo and shortName. The match gets soccerMediaImage, matchesId, startTimeEpochMillis, homeTeamLogo, awayTeamLogo, round, seasonId and competitionId. The player photos come from soccerLogoMapper.mapMediumPlayersLogos and mapHeadshotPlayersLogos, called with competitionId, teamd3id and value. The matching constructors and mapper parameters have been renamed, much like the awards mapper now builds ItemAwardEntity with id, title, firstName and secondName. So every one of these call sites has to follow.

The renames are mechanical, but the values passed in must not move. The player id is still the trimmed mvpPlayerId. The old round becomes matchDay and still takes the last space-separated token of the first rounds term name. startTimeEpochMillis goes into matchDate, and matchesId goes into matchId. One detail is easy to get wrong: the mapper argument that used to be called competitionId already received the first match's seasonId. Calling it seasonId now matches what it really carries and does not change the value. Team name and short name still come from getTeamId with "regular_name" and "shortname".

The second part is the JsonObject helpers this file calls: getKenticoValue from getSeasonId, and getMatchDay and getMvpImage from the match mapping. They probably resolve from shared code elsewhere in the data layer, and that code is probably being reshaped. I'd rather not tie this repository to it. I'll declare them here as internal top-level extensions on JsonObject, with getTeamIds next to them. Internal, not private, so tests and the rest of the module can use them, while they stay out of the public API. I'll keep the light JsonObject traversal that getSeasonId already uses, instead of decoding the whole modular content into typed models. The one exception is the MVP image, which reuses KenticoValueModel with a list of KenticoImageModel, because its shape is already modelled.

Edge cases need care. getKenticoValue reads "value" as a primitive with contentOrNull, so a missing key or a JSON null gives null. getTeamIds drops null entries, but a non-primitive entry makes it throw. getMatchDay uses only the first term's name, and an empty array gives null. For getMvpImage I use the nullable serializer, so an explicit JSON null image decodes to null instead of throwing, and only the first image's url is returned. An empty image list gives null. I'll write short comments on these behaviours so nobody has to work them out again.

Other code still needs a look. Any place that used the old helper definitions may now see two candidates if those definitions stay in the same package. Any other user of PotmPlayerEntity, PotmTeamEntity, PotmMatchEntity or the renamed mapper parameters has to be updated the same way. I also need the Json instance passed as kJson to be set up to ignore unknown keys on the image model, because it probably already is.

Tests should check the mapping field by field. A player's id, number, both photos and team fields should come out of a sample MVP payload unchanged, and a match should give the expected mvpImage, matchId, matchDate and matchDay, with the day taken as the last token of the rounds name. On the helpers: getMvpImage with a JSON null, an empty list and a list of two, where only the first url is returned. getMatchDay with an empty array. getTeamIds with a null entry, which is dropped. getKenticoValue with a missing key and with a null value.